The batch uploader no longer builds against the current upload client and result types. Its calls still use old argument names for the upload listener and for the field that keeps the caller's original file id. The rest of the upload API has moved to newer names and nullable types, and this file was not updated with it. The batch uploader should compile again and behave exactly as before: failed and successful results keep the caller's id in the same field under its current name.

Today FileBatchUploader builds the failure-path BatchResults with a named argument `fileIdInner`, and in those paths it passes the caller's id there, falling back to "" when the id is null. In the multi-upload loop it calls `robusterClient.uploadFile(item, listener = ...)`. The IRobusterClient interface declares that parameter as `resultListener`, so the call no longer resolves. BatchResult's field for the original id is probably `originFileId` now; I still need to check the data class to confirm the exact name. The comment in onSuccess also refers to `fileIdInner`, so it would be stale even once the code compiles.

Kotlin has no parameter aliases, so one way to fix this is to use the current names at the call sites. I could switch to positional arguments instead, but BatchResult has a long list of defaulted parameters. Positional calls would tie these sites to its field order and make them easy to break without anyone noticing. Named arguments that match the declarations are the safer choice. I rename `fileIdInner` to `originFileId` in both failure constructions and in the comment, and `listener` to `resultListener` in the uploadFile call.

BatchResult's `fileId`, `path` and `uploadSource` are now nullable, so passing `curItem?.filePath` and similar values type-checks without extra handling. `uploadFile` now returns `String?`. That call's result is not assigned in the loop, but I should confirm nothing else in the file depends on it being non-null. A test should check three things. On failure with a null or empty item id, the result's id falls back to the file path and `originFileId` is "". On failure with a real id, `originFileId` equals that id. On success, the result's id is the server's id from the UploaderResult.